The welcome screen's view model still reaches the login state, the current user and its one-time page flags through session accessors that the core session API is moving away from. It needs to follow the reorganised API so the login flow keeps working. The routing must stay the same. The screen reacts to login state changes and treats a user with an empty nickname as needing setup. The permission and guide pages stay due until their flag is stored, and a page stops showing once it is marked as shown.

Right now WelcomeViewModel works through older session accessors. observe2 attaches authObserver to getSession().getAuthRepo().getLoginState(), and onCleared detaches it from the same place. isAuthenticated reads the current SessionResult from that LiveData. needsSetup falls back to getUserInfo().getProfile().getCurrentUser() when no user is passed in. The permission and guide flags go through getUserInfo().getSettings().getBooleanOr(true, key, false) and putBoolean(true, key, true). The core session API around it is being reshaped, and its consumers are moving to new getters. DefaultViewModel now takes its preferences from getSession().getPreferences() and its connection manager from getSession().getController(). This class has to move the same way.

I'll take the login state from getSession().getController().getStateLiveData(). The attach in observe2 and the detach in onCleared must use that same source. If they don't, removeObserver runs against a different LiveData and the shared observer stays attached after the model is cleared. isAuthenticated keeps its null check and still requires hasSession() and isAuthenticated(). The fallback user comes from getUserInfo().getMessageRepository().getUserItemNow(). Having no user at all still means no setup is needed, and an empty nick still means setup is needed.

The flags move to getSession().getPreferences().getBoolean(key, false) and putBoolean(key, true), using the same two keys. The default of false keeps each page due until its flag is written, which matches the comment. I'm not sure what the leading true argument in the old settings calls selected. It may have been a per-user or global scope. Session preferences could be scoped differently, so I still need to check two things: whether flags stored under the old path are visible under the new one, and whether users who already dismissed these pages will see them again.

For tests, there is already a Robolectric auth flow test that drives the connection manager. A welcome-level test should cover four things. A state emitted on the controller's LiveData reaches authObserver. Clearing the model detaches it. Fresh preferences report both the permission and guide pages as pending. After the mark calls, both read as shown.